DriverAuthSource, which submits the driver's name, ID number, city and four photos, is hard to read and maintain. Its return type and the schedulers it subscribes and observes on use unclear short names (`n`, `a_2.b()`, `a.a.a.b.a_2.a()`) instead of ordinary RxJava types. It also builds the multipart request in a plain HashMap, so the order of the parts is not fixed. I want it written against standard RxJava with clearly named threading, the contract taken from its current package, and parts sent in a predictable order.

Today `submitImages` puts name, ID number and city into a TreeMap and passes it through `SignUtils.addSign`. It then builds a second map of `RequestBody` parts. The four image parts go in first, each under a key that embeds `";filename="` so it travels as a file. The signed text fields follow. That second map is a HashMap, so iteration order, and probably the part order on the wire, follows hashing rather than insertion. The method returns an `n<BaseBean>` and chains `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. Those names are unclear to anyone reading the code, and they tie this class to types nobody can reason about.

I'll return `io.reactivex.Observable<BaseBean>`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is the usual split for a network call feeding UI. I'll swap the part map to a LinkedHashMap. That way the image parts come first, then the text fields in the TreeMap's sorted key order, including whatever `addSign` inserts. Keeping the TreeMap for signing and only changing the outer map keeps the signing input exactly as it is now. The interface now comes from `com.torvalor.szhy.api.DriverAuthContract`. That interface has to declare `Observable` as well, and `driverComplete` on the API service must return an `Observable`. Both still need a look. The sibling sources (WarnCommitSource, ProfileSource, CarRemoteSource, DefaultCarSource) get the same treatment so the model layer stays consistent.

A test should pin down three things. The part map iterates the four image keys first and the text fields after, in sorted order. Each image key still carries its filename. The returned Observable delivers the `BaseBean` from `driverComplete`, with the RxJava schedulers overridden in the test.